In the Act 3 Mission 5 victory handling, the local flag that decides whether to show the "NEW WEAPON UNLOCKED!\n\nCANNON III" splash has an opaque name, `r_hp1`. Please rename it so it reads as what it means. Victory behaviour must stay exactly as it is.

Today the code reads the "cannon_3" boolean from the "hardpoints" SharedPreferences before calling unlockHardpoint. It then inverts the value, so the flag is true only when the cannon was not already unlocked. If it is true, reward is set and victorySplash shows the weapon text. Otherwise it shows an empty splash. The logic is fine, but the name `r_hp1` gives a reader nothing, and the comments have to explain it. I'll rename it to cannon3IsNew and update the comment that mentions it.

I'm keeping this a pure rename rather than collapsing the if/else inversion into a single negation. Folding them would also be correct, but keeping the structure means there is no behaviour to re-check. The flag's initial value, the order of the read before unlockHardpoint, and both splash calls stay as they are. The variable is local, so nothing else references it. A check should still cover both cases: the splash text appears on a first clear, and an empty splash appears once cannon_3 is already stored.